The attachment upload task's response handler does not hook into the same callbacks as the photo, video and image upload tasks. Its failure and success paths may never reach its listener, and it refers to an unclear error type. The listener should reliably hear the upload result, just as the other tasks' listeners do.

Right now the anonymous UploadResponseHandler in AttachmentUploadTask marks onUploadFailure and onUploadSuccess with @Override. Its sibling handlers in UploadPhotoTask, VideoUploadTask and ImageUploadTask override onFailure instead. The failure argument type, com.a.a.c.b_2, is unclear. Because these tasks all subclass the same handler, the base class probably declares onFailure and onSuccess. If so, the attachment overrides either fail to compile or are never called. Then the listener's onFailure(position) is never invoked and the "upload screen fail" log never fires. I will rename both methods to onFailure and onSuccess and type the failure argument as com.cloud.upload.exception.UploadError, so one naming scheme covers every task. I won't add alias methods to the base class.

The bodies stay the same. That includes the null check on listener, and success still passes whatever thumbUrl the upload left on the attachment, since this class never sets it. The sibling tasks change their parameter type at the same time. UploadResponseHandler's declared signature still needs a look to confirm that it takes UploadError. A test should drive a failure and check that listener.onFailure receives the task's position. It should drive a success and check that the listener is notified. It should also confirm that a null listener causes no crash.